When one client of the RMI chat server disappears without logging off (its remote object is no longer reachable), later logins and logoffs should still reach every remaining client. Otherwise a single dead peer breaks notifications for everyone still in the conversation.

The server probably broadcasts a login or logoff by looping over its registered peers and calling each one's remote methods directly. If a peer has been unexported, that call throws a RemoteException. The exception likely escapes the loop, so peers after the dead one are never told, and login or logoff itself fails for the caller. This matters more now that ChatApplet.stop unexports the applet and start exports it again, because a peer that has stopped or crashed can stay registered.

My plan is to guard each callback on its own so that one failure is skipped and the rest still run. I am not removing unreachable peers from the list, because that would be a larger policy change. The test should log in a peer, unexport it, then log in and log off another user. It should check that ben receives both the "has entered the conversation" line and the "leaves the conversation" line. It should also check that ben's user list, sorted because the order may vary, still reads ben and gone.